Four list adapters (staff assignment, designer chooser, job chooser, tag detail) are near-identical copies. Each shows a person's name and role, with a divider under every row but the last. Any fix has to be made four times. I want one shared implementation so the lists stay consistent.

Today ChoiceStaffAdapter holds a List<Staff>, and ChoseJobListAdapter, TagDetailListAdapter and ChoiceDesignerAdapter each repeat the same BaseAdapter code. Each has its own ViewHolder and inflates its own row layout. The only real differences are the bean type and the layout and view ids. Designer is read through getters, while Job is read through its public staffname and roleName fields. The model classes have nothing in common, so the adapter can't be generic.

My plan is to move id, staffname and roleName into a shared Person base class, so that Staff, Job and Designer all extend it. ChoiceStaffAdapter then takes List<? extends Person>, and the other three become thin subclasses that only call super. The wildcard is needed because a List<Job> is not a List<Person>. I considered making the adapter generic on the bean type, but that adds nothing when only the two getters are read.

Job probably needs to gain getters by extending Person, and its callers that touch the fields still need a look. The lists are kept by reference, so notifyDataSetChanged keeps working. One consequence is that all four lists now use the staff row layout. The old job, tag and designer layouts need checking for visual differences, and they may become unused.

A test should pin down, for each list, that every row shows name and role and that only the last row hides its divider.